In net play, when I choose to join as player 2 and then press Cancel on the progress dialog while it is still looking for player 1, the search does not end cleanly. The background connect thread can carry on past the cancel and try to answer player 1 anyway, instead of simply stopping. Cancelling a join should stop the search quietly: the thread should finish, nothing should be thrown out of it, and the dialog should be gone. That matters because users cancel joins often, and a cancel must not leave stray network activity or crashes behind.

The join side of `NetworkConnect` runs a listening loop on its own thread. When it hears player 1, it calls `sendReply()` straight away. The comment there already notes that the reply is sent only once with no acknowledgment. Nothing between hearing player 1 and replying looks at `mThreadStop`. So if the user cancels while the thread is waiting, the thread can still go on to reply. Depending on what the cancel has already torn down, probably the socket, that reply may throw on the connect thread or tell the server a join happened that the user abandoned.

The smallest fix is to check `mThreadStop` right before `sendReply()` and return if it is set. Returning inside the try still lets the existing finally block run its cleanup. I prefer this to wrapping the reply in a broad catch. A catch would hide real send failures during a genuine join, and the problem is not that sending fails. The problem is that we should not be sending at all once the user has cancelled.

The test needs the actual connect thread. The loopback WiFi shadow can record the thread that calls `getWiFiAddress()`, since the connect thread looks the address up first. The test then:
- opens net play and picks player 2;
- idles until the `ProgressDialog` is showing, the thread is recorded, and a short settle time has passed (300 ms in my loop), so the thread has likely reached the listening loop;
- installs an uncaught-exception handler on that thread that collects whatever escapes;
- clicks the negative button and joins the thread with a 5000 ms bound;
- asserts that the thread is dead, nothing escaped, and the dialog is no longer showing.

This goes before the existing player-1 part of the test, so that part still runs from a clean state.